The row-building helper in ShareFunctionFragment takes a position parameter named with a single letter, `i`. Inside the method, that name says nothing about what the value is. The parameter should get a descriptive name so the method reads clearly, with the rows and their striping unchanged.

createTextView builds one TextView per row. It looks up the label with functionList[i], and when i % 2 == 0 it gives the row the shaded c_0d000000 background. The code works, but `i` reads like a throwaway loop counter rather than the position of an entry in functionList. Renaming it to `index` makes the lookup and the even-row striping check easier to follow. I'm staying with a rename instead of restructuring the method, because the goal is readability and nothing about the behaviour is wrong.

The parameter is used in only two places inside the method, the setText lookup and the modulo check, and both need the new name. Callers are probably positional, so the call sites should be unaffected, but I'll check for any named-argument calls like `i = ...` before renaming. Since behaviour doesn't change, no new test is needed. Any existing check on row text and alternating backgrounds should still pass as it does now.